The generic repository base class has picked up misspelled and unclear local names. Several parameters are spelled `entitiy` or `etity` instead of `entity`, and the Javadoc repeats the `entitiy` spelling. The row mapper in the class-mapped query helper is a one-letter variable named `p`. The paging query declares its list as null and then assigns it on the next line. This makes the class harder to read and search. It should be cleaned up without changing any behaviour or any public method signature that callers depend on.

The repository base class builds SQL parameter sources from entities in many places. The public `insert(T, String)` and `insert(String, T)` name their entity parameter `entitiy`, and their Javadoc does too. The private `executeUpdate`, `select` and `selectOne` overloads that take a `T` call it `etity`. All of them just wrap the value in a `BeanPropertySqlParameterSource`, so the names carry no meaning beyond "the entity". The misspellings only make grepping and reading harder. This is one part of a wider naming pass that also fixes names like `hosptialName` and `menuApprochService` elsewhere. I want this class to be consistent with that pass.

Renaming a Java parameter does not change the method signature, and neither does renaming a local. Overload resolution and every caller stay untouched, so I can rename freely in both public and private methods. The Javadoc `@param` tags have to follow the new names, or the docs and tooling will no longer match the parameters. In the class-mapped query helper I'm renaming `p` to `rowMapper`. It is still built from the raw `BeanPropertyRowMapper((Class) clazz)` cast, and I'm leaving that cast alone. Touching the generics there is a separate concern and could change compiler warnings or behaviour in ways I don't want to mix into a rename.

In the paging method, `pagingData` is declared as null and then immediately assigned from `jdbcTemplate.query`. I'll collapse that into a single declaration with an initializer. The null check that follows stays exactly as it is, and so does the `totalCount` 0 branch. Whether `query` can ever return null here is a separate question, and I'm not answering it in this change. The aim is only to remove a dead assignment, not to reason about the result.

I thought about going further. I could rename public accessors in the same spirit, or fix `isAccessableMenu`. But here the rule is that only internal names move. Renaming a public method would break callers, and that needs its own change. In the domain class in this pass, the accessor `getHosptialName` keeps its spelling for the same reason, and only the field and the setter's parameter change. So in this class I touch parameters, locals and Javadoc, and nothing else. There are no SQL names to worry about. The query keys like "getQueryForInsert" are string literals and stay the same.

Since behaviour should be identical, the most useful check is that the project still compiles, plus the existing repository tests. If I added a test, it would cover two things. First, that `insert(entity, keyColumnName)` returns the generated key. Second, that `insert(queryName, entity)` returns the update count, with bean properties still bound as named parameters. That pins down the wrapping that the renamed parameters feed into. The paging path should still put `totalCount` into the result map the same way as before.